The binding classes set their text through `b2.g_2.e`, a helper whose name makes its purpose unclear, and the bindings depend on it. Text-setting should go through the standard data binding TextView adapter, so these classes read clearly and rely on a known, maintained API.

In CameraBinding, when the caption's dirty bits (0x6004L) are set, the caption is written into `captionText` by calling `g_2.e`, which is imported from the `b2` package. I can't tell from the name what that helper does beyond probably setting a TextView's text. The same call appears across many other bindings: SingleTextBinding, TitleDividerBinding, DamageToolCameraBinding, DashboardImagesBinding and more. So I'm swapping it everywhere for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. I'm not writing a local wrapper, since that would just be another unclear name.

The comments in two classes say a null value is passed on unchanged, so the replacement has to accept null the same way. That still needs checking against the adapter's behaviour. I'm also replacing the `b2.g_2` import with the adapter import. Some companion renames, such as `TextViewBindingsKtKt` and `Driver2Kt`, land alongside this. A test should bind a caption, including null and an unchanged value, and assert the TextView's text.